The cutscene code is hard to follow because its names say little or the wrong thing. The helpers that give and take inventory items in the cutscene's gain and loss events are named as if they changed stats. Many locals are single letters or numbered strings (s, s1, s2, i, j, ai, width2, md), so script parsing, banner drawing and sprite-sheet offsets are hard to read and easy to break. I want these names to say what they hold, so the code can be maintained safely. Game behaviour must not change at all.

Right now the gain and loss handling in the event switch calls addStat and subtractStat whenever the kind is 40 or higher. The comments beside those calls say 获得道具 and 失去物品, and the name lookup uses owner.propertyFile.names[kind - 40]. Both helpers edit GameData.tileMap, which holds rows of item id and count. So these are inventory operations, and the "stat" names mislead anyone reading the call sites. Both methods are private static, so the only callers are the two branches in this class. I rename them to addItem and removeItem and update those two calls. appendStat works on an array passed in as a parameter and does not clearly deal with items, so it keeps its name.

Inside the helpers, the loop counter is, the scratch array ai and the parameter statId all hide what they mean. I use row, itemId, grown and copy. I also update the comment in removeItem about closing the gap at index is, so it refers to row. The behaviour has to match exactly. An id that already exists gets its count changed in place and the method returns. A new id grows the array by one row, and because System.arraycopy copies only row references, the old rows are shared with the new array. When a count drops to zero or below, a new array one row shorter is filled from the copy on both sides of the removed row. I leave all of this alone, including the existing quirk that removeItem does nothing when the id is not found.

appendStat currently assigns the new array back to its own parameter and then returns that parameter. I return the new array directly. This changes nothing for callers, because reassigning a Java parameter never reached the caller anyway. The parameter aiStats becomes stats.

The remaining renames are local only. In the script dispatcher, i holds the parsed event id, and it is set in two places: the first parse and the advance to the next frame inside the loop. Both have to become eventId, or the switch would read a stale value. In the walk event, in placeActor and in setActor, the chained substrings s1 to s5 become actorName, rest, afterName, afterX, afterY and afterRow. I am only renaming these values, so every indexOf and substring bound stays the same, including setActor's last parse, which skips one more comma. In the banners, i and j are the top-left of the centred text, with the box drawn a few pixels outside it, so they become boxX and boxY. In the sprite drawing, width2 and height2 are offsets into the sprite sheet taken from bounds[1] and bounds[0], so they become sheetX and sheetY. initCartoon's md parameter becomes graphics. The image-name array s in the loading loop becomes imageNames.

I considered doing more in the same pass, such as collapsing the repeated substring parsing into a helper, removing the empty if(sprite.name.equals("man")); statements, or fixing the loop that stops before the last NPC key. Each of those would change behaviour or need its own review, so this pass stays a pure rename. The semicolon-terminated ifs and the off-by-one loop bound stay as they are.

To verify, the same script should give the same result before and after. Gaining an item already held should increase its count. Gaining a new id should add a row at the end. Losing enough of an item should remove its row and keep the other rows in order. Walk events and actor placement should still parse direction, steps, origin and facing the same way. Banners and sprite frames should still draw at the same pixel positions.